The list screens (attended, scheduled, in-progress and the client's services) have each drifted onto their own request tag and their own reload route through a ControllerSingleton helper. They no longer match each other or the other screens in the app. The wanted outcome is that every list fetch is queued under the common "getServicios" tag, so that destroying any list screen drops every pending list fetch. Refreshing after a returned result should use the fragment's own rebuild. The views should resolve the way the rest of the activity code does.

Right now SolicitudesAtendidas looks up not_found_servicios in its own view while the other views come from the activity. It reloads through ControllerSingleton.recargar(this). It queues and cancels under "getServiciosAtendidos". The siblings follow the same pattern with their own tags. I want this fragment to match the shared convention. The lookup goes through getActivity().findViewById like its neighbours. The reload becomes a detach followed by an attach in one transaction, which rebuilds the view and runs onViewCreated again without onCreate, so the list object is reused. The request goes in and out under "getServicios".

The existing comments name two costs of this, and I have to keep both in view rather than hide them. First, with a shared tag, the onDestroy of an outgoing list can cancel the request the incoming list has just queued. Cancellation is by tag, so it drops whatever is pending under "getServicios", including a sibling's fetch. Second, not_found_servicios and several other ids appear in more than one list layout. An activity-wide lookup can therefore return the outgoing fragment's view during a replace. I am rewriting the comments so they state the shared-tag behaviour and the rule that ids must be unique across the activity. I will not claim it is harmless. The order of replace and destroy still needs a look.

ServiciosProgramados, SolicitudesEjecucion and Servicios change in the same way, and every use of recargar probably has to go so the helper can be dropped. A test should switch from one list to another and check that the incoming list still fills its rows and empty state. It should also check that a RESULT_OK return for request code 1 refetches the list, and that destroying a list leaves no callback touching its views.